Our coroutine helper classes import the coroutine and function types from package names that don't correspond to the Kotlin standard library or kotlinx.coroutines. Examples are Action, coroutine.Continuation and suspension.SuspendLambda. These classes should use the real Kotlin types so they can build against the standard runtime and interoperate with the rest of the code, and their behaviour should stay the same.

BlockingCallLambda currently takes and stores its block as an Action and extends a SuspendLambda from a package called suspension. It gets Continuation, CoroutineContext, Unit, Function2 and CoroutineSingletons from packages named coroutine, core, functions and intrinsics. Those packages are not the Kotlin standard library, so this class cannot mix with code that passes kotlin.jvm.functions.Function0 or kotlin.coroutines.Continuation. The fix is to point every import from those packages at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. Action becomes Function0 in three places: the field, the constructor parameter and the local in invokeSuspend. The Javadoc wording changes from Action to Function0 to match. Function0 still exposes invoke(), so the call sites probably compile unchanged. A wrapper type would be the other option, but it would only add a layer.

The cast to CoroutineScope in invokeSuspend still resolves without an import, and that type has to be checked. The sibling classes FocusThenInvokeEffect, SuspendInvokeAction, VisibleStateTask and ConditionalInvokeTask use kotlinx.coroutines.CoroutineScope, so this one probably needs to match them. The odd androidx.work.impl.s_2 call stays, and its purpose is unclear. The if (false) guard that exists so the InterruptedException catch compiles stays as well. Callers that construct this class with an Action also need a look. A test should check that the block runs exactly once under a Job-bearing context and that cancellation behaviour is unchanged.